When the slider changes page without any scrolling, for example a jump with no smooth scroll or an auto-advance that happens before the view is laid out, the custom animation's appear step never runs. The new page is left in its "prepared" state, which may be hidden or half-transformed, until some later unrelated scroll settles. Page changes that involve no scroll should still show the appear animation immediately, and swiped pages should keep animating once they come to rest.

Today `onPageSelected` always sets `mPageSelected` and, when there is a custom animation and a page view, calls `onPrepareNextItemShowInScreen` on the new page. It then relies on the scroll settling back to idle to run the appear animation. That only works if a scroll actually happens. A page switch that happens while the pager is idle gets no further state change, so the prepare step is never followed by `onNextItemAppear`. Worse, the flag stays set and fires on whatever page is current after the next unrelated scroll. I want to remember the latest state from `onPageScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`. Then, in `onPageSelected`, if the state is still idle, I call `onNextItemAppear` straight away and leave the flag untouched. Only when a scroll is in progress do I prepare the page and set `mPageSelected`. I store the state before the existing DRAGGING/IDLE handling runs, so the idle branch still sees the pending selection.

The cycle runnable posts its own next run with `postDelayed`. Settling also restarts the timer, so the two paths can stack up and create duplicate callbacks. I'll route it through `startCycle()` so there is one place that schedules. Whether that method clears pending callbacks before posting still needs a look. A test should check two things: a non-smooth `setCurrentItem` triggers exactly one appear and no prepare, and a swipe triggers prepare first and appear only once the pager is idle.